Robolectric tests that open Compose screens hang or fail depending on which test ran before them. Compose's main-thread dispatcher lives for the whole process. If an earlier test ended while the dispatcher still had a post queued, Robolectric drops that post, and later screens' coroutines never start. Today each affected test has to remember to clear this state itself, and any new test that forgets will be flaky. Every backend-driven test should instead start with a working UI dispatcher automatically.

Right now the compose screen helper has a static `freshUiDispatcher()`. It reaches the `AndroidUiDispatcher` behind `AndroidUiDispatcher.Companion.getMain()`. It uses `java.lang.reflect.Field` to reset `scheduledTrampolineDispatch` and `scheduledFrameDispatch` to false, then dispatches an empty runnable so a fresh handler post is queued. Only some tests call it: `PostListingStatusActivityTest` at the start of its test method, and `DocumentStepTestBase` in its `@Before`. Any other subclass of `BackendTestBase` that renders Compose after a test that left a post queued can still stall, and the outcome depends on test order.

I'm moving the reset into `BackendTestBase`'s setup, next to where it already clears the cached `ApiClient` state, so every backend test gets it before its own setup runs. Then the two explicit calls go away, and the helper's method and its reflection, coroutine and dispatcher imports go with it. In the base class I'll use Robolectric's `ReflectionHelpers.setField` rather than hand-rolled `Field` access; the flag names and the empty dispatch stay the same. The names are private internals of Compose, so a Compose upgrade could break this, and it should fail loudly rather than silently. A useful check is to run a Compose-backed test right after one that ends with a pending dispatch and confirm its screen's coroutines still run.